Several state and action types, such as PlaceCustomizationDone and PlaceCustomizationClose, now expose a single shared instance, and their bare type names no longer stand as values. Call sites need to use that shared instance so the project builds again, with flows, navigation and state comparisons behaving exactly as before.

In PlaceCustomizationViewModel, both flows start by emitting PlaceCustomizationDone. The EditPlace flow emits PlaceCustomizationClose only after editPlaces returns, and the empty .catch {} swallows any failure. These emits use the type name directly as a value, and since the types now provide a shared INSTANCE, that no longer resolves. I could construct a fresh value at each emit. However, consumers elsewhere compare states by equality or match them in when branches, for example state == SavedSignInEmpty or a PlaceFloorLoading branch. A fresh object would probably break those comparisons unless equals is defined, so I will reference the shared INSTANCE everywhere.

The same substitution applies across the routes passed to onNavigate, the actions posted to view models and the states returned from createInitialState. IconListIdle is the odd one out because its shared value is named initial, so I need to check each type's accessor rather than assume INSTANCE. A test should pin the emission order for EditPlace: Done first, then Close only after a successful edit, and no Close when editPlaces throws.